The profile menu click handler is cluttered. Several branches each read `ProfileFragment.defaultFlag` into a local variable that nothing uses. This noise hides what each menu item actually does and draws unused-variable warnings. It should be cleaned up so each branch shows only its real action, and the menu must behave exactly as it does now.

In `MineMenuClickListener.onClick`, the branches for cases 1, 2, 3 and 5 and the default branch each begin by assigning `ProfileFragment.defaultFlag` to a local `defaultFlag`. None of them uses it afterward. Case 1 builds the nickname-plus-uuid string, case 2 calls `fragment.login()`, case 3 opens `MemberPurchaseActivity`, case 5 opens `CustomServiceActivity`, and the default opens `SettingActivity`. The locals only add noise. I'm deleting each of these dead declarations and leaving the branch bodies alone. I'm not going to try to make the flag meaningful, because nothing in the handler reads it.

A plain static field read has no side effect here, so dropping it keeps behavior intact. The one risk is that reading the field is the first touch of `ProfileFragment` and triggers class initialization. That is unlikely, because the fragment is already in use, but I still need to check whether `defaultFlag` is referenced anywhere else and can go too. Cases 0 and 4 stay as they are. A test should confirm that each menu position still triggers the same action, including the newline-only copy when there is no user info.